The Luke workbench block fetches task info in the background, but it never cancels that work when the block is destroyed. The result can still be delivered afterward. Also, a response holding only one element can crash the block, because the description is read at the second position. The block should stop its pending work when destroyed and ignore incomplete task info.

Right now the single that calls BizLukeRequest.syncRequestTaskInfo runs on a background scheduler and delivers to a SingleObserver. That observer's onSubscribe does nothing with the Disposable it receives, and onDestroy is empty. So once the block is torn down, nothing stops the subscription, and the observer can still fire against a dead block. The other problem is the guard before reading the result. It checks taskInfo.length >= 1 and then reads both taskInfo[0] and taskInfo[1]. A one-element array therefore throws an out-of-bounds error inside the background callable.

I'll keep the block's subscriptions in one container held as a field. Each Disposable gets added in onSubscribe, and the container is cleared in onDestroy. That is simpler than keeping a lone Disposable field, and it still works if the block subscribes more than once. I'll use clear rather than dispose, though whether the block can be reused after onDestroy still needs a look. For the guard, I'll raise the minimum to two so that taskPlanId and taskDesc are only set together and otherwise stay empty. Per the field comment, the task bar then stays hidden and taps do nothing. Tests should cover two cases: a one-element response leaves both fields empty without throwing, and destroying the block before the request returns means the observer's callbacks never run.